On the phone ribbon, the Font Size and Zoom panel entries show no working control. The text editor's font size cannot be stepped from the ribbon, and a Word document's zoom cannot be stepped either. Both should appear as small pickers, with minus, the current value and plus. Font size should move by one sp and never go below one. Zoom should move by ten percent. The ribbon test suite should also stop crashing when it collects labels from a unit that has no text label. Without this, the ribbon's sizing and zoom entries are useless on phones.

Today the unit factory returns null for any row it has no handler for, so FONT_SIZE_PANEL and ZOOM_PANEL produce no unit. I am giving those rows a picker unit that shows minus, the value and plus. It reads and writes through suppliers: UiHomeFontSizeFragment's fontSize and setFontSize for text, clamped to at least 1, and the core engine's getZoom and setZoom for zoom. The step is 1 for font size and 10 for zoom. The screen-bright and screen-filter rows become panel units that wrap the activity's existing containers.

In the ribbon test, the labels helper casts each unit's R.id.text view and reads it. A picker unit or a wrapped panel probably has no view with that id, so findViewById would return null and the helper would throw. I'll make it record an empty string when the text view is missing. That keeps the existing containsAll and contains checks meaningful without special-casing unit types.

The new test should pin the behaviour end to end through the real views, not by calling the suppliers directly. A step helper finds the unit by its RibbonCommandEvent and clicks the row labelled "+" or "-" using the existing RecyclerViewFinder.row. For a text file I read the editor's size, convert it with scaledDensity, click plus, and expect the rounded sp value plus one, within 0.01. For a docx I set the engine zoom to 100 and click minus, then expect 90. Setting the zoom first keeps the zoom assertion independent of the engine's default. The other test files that change alongside cover the encoding and brightness panels, so this test stays on the two pickers.